On the enter-mobile-number screen, the phone-number hint picker does not run properly once the notifications permission is granted. This is especially true on devices or test setups without Play Services. After the user accepts the permission sheet and grants notifications, the sheet should close, the number input should show, and the picker should launch. A user who has already granted it should go straight to the picker with no sheet.

EnterMobileNumberActivity shows a permission sheet tagged "tagAppPermission" on setup. Its positive button requests POST_NOTIFICATIONS, and the result comes back through onRequestPermissionsResult with request code 2. What should follow a grant is that the sheet is dismissed, mobileNumberInput becomes visible, and an activity-for-result starts with the credentials PICKER action. The flow probably still breaks along the way, most likely because the hint request relies on a Play Services client that is not available here. The same path has to hold on a fresh launch when the permission is already granted: in that case the sheet must never be added, and the picker intent has to go out directly.

The only change is a new Robolectric test, job9, placed next to the existing job6 test, so I need to check that the activity already behaves this way when the test drives it. The test clicks positive_button and asserts that the last requested permission is POST_NOTIFICATIONS. It then grants the permission through the shadow app, delivers the result, and idles. After that it checks the next started activity's action, and that the sheet is no longer added while the input is shown. Finally it builds a second activity and asserts the picker launches with no "tagAppPermission" fragment present.